The activity center list item classes (header, lottery, cash-assist) pretend to be function types, and the cards they call now take new parameter names. Keep these items invocable with a LazyItemScope, and make them build again against the renamed card parameters.

Right now ActivityCenterHeaderItem implements `@Composable LazyItemScope.() -> Unit` and overrides invoke. Subclassing a composable function type is awkward in Kotlin and probably does not fit well with the Compose compiler. So I'll drop the supertype and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Callers that write `item(scope)` keep working. Any place that passed the instance straight in as a lambda, such as `item(content = header)`, has to wrap it instead, and I still need to check every call site. The comment about state being captured at construction stays true, since the constructor doesn't change.

ActivityCenterHeader now takes `loading` and `failed` instead of `isRefreshing` and `sourceFailed`. The header still ORs the lottery and cash-assist flags into them. The lottery and cash-assist items move to data/loading/failed/onClick the same way. A test should pin down that the header reports loading or failure when either source is loading or has failed.